The private chat view model exposes its LiveData accessors under misleading or garbled names: the blacklist status sits behind restoreDraft(), and other accessors carry typos and stray "2" suffixes. Callers are hard to read and easy to misuse. The accessors should be clearly named, with behaviour unchanged.

Today PrivateChatViewModel returns the blacklist-status LiveData from a function called restoreDraft(). A comment has to explain that, both at the declaration and where PrivateChatActivity observes it. The follow and user-info accessors are getFollowStatuLiveData2() and getUserInfoLiveData2(), with a typo and a meaningless suffix. I am renaming them to getBlackStatusLiveData(), getFollowStatusLiveData() and getUserInfoLiveData(). Keeping the old names and adding aliases would leave the confusion in place, so the old names go. The lazy backing fields keep their names for now, and so does getLastMomentLiveData2(), to keep this change small.

In BaseChatActivity, onCreateOptionsMenu reads the follow status through the renamed accessor, and missing values still default to false. Every other caller has to be updated as well. That means the view model's own subscribe callbacks, PrivateChatActivity's observers, whose explanatory comment becomes unnecessary, and the instrumentation test followIsKeptByTheServer. That test should still confirm that a follow round-trip updates both the LiveData and the menu title.